The controller's field names mislead readers. `resultListener` holds a `TranContext`, which is the pay parameters passed into a payment, not a listener. `viewCallback` holds the `TranImplBase` that runs the transaction, not a view callback. Anyone working on the payment flow has to work out what these fields really are before they can change it safely. The local `v` in the service's order check, which holds the validation error text, has the same problem. Please give these names that say what they hold. Behaviour must stay exactly as it is now.

In the controller, `resultListener` is typed `TranContext`. The service assigns it straight from the `params` argument, and its getter is already called `getPayParams`. Its uses are passing it to `TranErrorInfo.record` and `TranLogStatus.from`, and calling `fail` on it when a payment errors. None of that is listener behaviour. `viewCallback` is a `TranImplBase`. The service builds it as a `DefaultTranImpl` (or another implementation), calls `start`, `onActivityResult` and `release` on it, and nulls the activity after releasing it. So the plan is to rename them `payParams` and `tranImpl`, which match the public getter and the type.

The change is a pure rename. Every reference moves with it: the three calls in `failWithMessage`, the four callbacks in `eventListener`, and in the service the getter, `onActivityResult`, `release`, the assignment of params, and the block that picks and starts the implementation. The fields are public, so other code could touch them. Before renaming I still need to search the rest of the project, including other classes in the package and any tests, and update whatever reaches `core.resultListener` or `core.viewCallback`. A missed reference will show up as a compile error rather than a quiet change, which makes this safer than it first looks. The comment inside `onError` names the result listener. I will reword it to say pay params so it does not point at a field that no longer exists. I am not changing logic there.

While I'm in the service, the local `v` in the mid / m_odr_id / uid / amt checks becomes `errorMsg`. That matches the parameter name of `failWithMessage`. The message strings, the order of the checks and the `hasError` flow stay exactly as they are.

I considered going further, for example changing `getPayParams` or the field types, but that would change public API for no benefit. The getter name is already right and is what the fields should line up with. Tests should pin down behaviour, not names. Calling `getPayParams` after a payment starts should return the same params object. `fail` should still receive the same message for each empty field. `onActivityResult` and `release` should still reach the chosen implementation. The success, cancel, pending and error callbacks should still record to `TranErrorInfo` and notify the merchant listener as they do now.